On the play tab, if the list is scrolled to the end while a pull-to-refresh is running, the next page never loads. The user stays stuck at the bottom until they scroll away and come back. Once the refresh finishes, the load-more request should be sent on its own, without the user scrolling again.

Right now the LaunchedEffect in ScreenContent is keyed only on shouldLoadMore.value. When the user reaches the end, the flag turns true and the effect runs once. If state.isRefreshing is true at that moment, the guard skips PlayTabIntent.LoadMore. When the refresh ends, isRefreshing goes false, but the key has not changed, so the effect never runs again. The current comment even says the request waits until the flag toggles. That is the bug.

The fix is to add state.isRefreshing as a second key, so the effect reruns when a refresh finishes and sends LoadMore if the list is still at the end. The guard itself stays the same, so nothing is sent while a refresh is running. One edge case: the effect also reruns when a refresh starts, but the guard blocks it then. I also need to update the comment. A test should check that LoadMore goes out exactly once when isRefreshing changes from true to false while shouldLoadMore is true, and not at all while isRefreshing is true.